On the main screen, tapping the device-list tab in the bottom bar does nothing: no content appears, because checking a tab has no effect. Tapping the list tab should show the device list in the main content area, so users can view, add or switch devices.

Right now `onCheckedChanged` in MainActivity is empty, so checking `main_tab_list` swaps nothing into `R.id.main_content`. I'll keep one device-list fragment on the activity, creating it lazily the first time the tab is picked. Then each pick of that tab replaces the container with that same instance, so it isn't rebuilt on every tap. I commit with `commitAllowingStateLoss` because a tab change can fire after state has been saved, and a plain commit would throw there. The field is public, probably so other code can reach the fragment; that still needs a look. Other tab ids are left alone for now.

Inside the fragment, the add-device button uses a `startActivity(Class, int)` helper. I'll switch it to `startActivityForResult` with an Intent that names the target class by string. That way the request code goes through the fragment and its result should come back to it. A test should check that picking the list tab puts the fragment in `main_content` and that picking it again reuses the same instance.